Removing a property-change callback connector from the agent manager listener is not coordinated with other threads that use the shared connector map. Concurrent registrations, removals or notifications can corrupt the map or its per-key lists, or see them half-updated. Removal should behave consistently when callers run concurrently.

Right now, when the loop over an entry's list finds the connector equal to pCallbackConnector, it removes the connector from the list. It then either drops the key from kPropertyChangeCallbackConnectors, if the list is now empty, or puts the list back under that key. None of this holds a lock. Another thread working on the same map or list can interleave with it, for example one that adds a connector under that key just before the empty key is dropped. That leaves the state inconsistent.

I'm wrapping the remove, the empty check and the map update together in a synchronized block on kPropertyChangeCallbackConnectors, so they act as one step. I'm locking just this mutation rather than the whole method to keep the scope small. This only helps if the add and notify paths lock the same object, which still needs a look. The iteration over the map and list around it is still outside the lock, and removing while iterating may need checking. A test should run concurrent add and remove calls on one key and assert the map ends up consistent.